In the task module's presenters and contracts, parameters carry names like `s`, `query` and `mSiteName` that don't say what they hold. The history task list's second argument is really a page index. These should read clearly so callers pass the right values, with no change in behaviour.

HistoryTaskPresenter.getHistoryTaskList takes `id` and `s` and forwards both unchanged to HttpModel.getHistoryTaskList, then composes rxSchedulerHelper and handleResult. Nothing in the name `s` says it is a page index. The contract's javadoc even calls it "a second string". The fix is to rename the parameter to `index` in both the presenter and HistoryTaskContact.Model, and to update the class comment to match. The argument order and the call stay identical, so behaviour does not change. I keep the existing hideLoadingDialog calls as they are. Only the naming is changing.

The same cleanup covers ExecutePeopleContact/Presenter (now `taskId` and `index`) and ConfirmPushContact/Presenter (now `search` and `index`). It also covers a few local renames and named constants in adapters and fragments. Since these are pure renames, there is nothing new for a test to check beyond compiling. The implementing classes and their contracts must keep matching signatures. Callers pass arguments by position, so they are unaffected.